The listener that serves the add-alarm time pickers, the settings screen's activity result and the splash screen's completion callback is wired to interfaces with unclear names. It also carries Firebase task handlers that have nothing to do with its screens. The binding fields and activity methods it calls have been renamed, so it no longer matches them. It should implement the standard NumberPicker.OnValueChangeListener and ActivityResultCallback interfaces and the app's CompletionCallback, and drop the unrelated task logic. Its time conversion, auto-start preference handling and splash hand-off must behave exactly as before.

Right now TimePickerListener implements NumberPicker.d_2, a0.a_2, OnCompleteListener, SuccessContinuation and dd.r. The meaning of those short names is unclear. Its picker callback is a bare e() that reads pickerAmPm, pickerHour and pickerMinute from ActivityAddAlarm's binding, turns the 12-hour values into a 24-hour hour, and calls setTime. b(Object) handles the ActivitySettingNew result. When key_checked_auto_start is true, it sets IS_CALL_END and swaps imgCallEnd to setting_on. There is also a then() that either chains to an eb.f task when mode is 4 or wraps a remote-config response in Tasks.forResult. An onComplete() forwards the target Intent to oa.d0_2.b. The last callback casts to SplashActivity and calls checkForcedUpdate.

The bindings and activities have moved to clearer names. The pickers are now hourPicker, minutePicker and amPmPicker. The time setter is updateTime, the call-end switch image is imgSwitchCall, and the splash continuation is proceed. The sibling listeners, DelegatingCallback, ResultAndCallbackHandler and MultiActionListener, are moving to NumberPicker.OnValueChangeListener and ActivityResultCallback too, and the first two to CompletionCallback as well. This class has to follow them, or it won't compile and won't register where the library expects the real interface.

I'm choosing to rename in place rather than split the class. The shared constructor with mode and target is how every call site builds it, and the class comment already says the target must match the callback it's registered for. So e() becomes onValueChange(NumberPicker, int, int), which ignores its arguments and reads the binding as before. b() becomes onActivityResult(Object). I'm keeping ActivityResultCallback raw with an Object parameter here, even though ResultAndCallbackHandler uses the generic form. That keeps the existing cast to ActivityResult and leaves the method body untouched. The splash method should probably become CompletionCallback's completed(), as in ResultAndCallbackHandler.

I'm dropping then() and onComplete() outright. They belong to Firebase task plumbing, not to alarms or settings. Whatever code built this class with mode 4, or with a remote-config response or an Intent as target, still needs a look, because those registrations will no longer type-check against this class. Once the Task imports go, the Intent import may also be left unused; that's worth checking.

The conversion logic must not change. With AM/PM value 1, hour 12 maps to 0 and 1 to 11 are kept. Otherwise 12 stays 12 and other hours get 12 added, with the existing clamp of 24 to 23 left as is. The minute passes straight through to updateTime. In the settings result, the preference read, the PrefsHelper write and the drawable resource stay the same; only the image field name changes.

A test should pin the hour mapping: AM 12 gives 0, AM 7 gives 7, PM 12 gives 12 and PM 7 gives 19, each paired with the picked minute in updateTime. It should check that onActivityResult sets IS_CALL_END and the setting_on image only when key_checked_auto_start is true, and leaves both alone when it is false. The completion callback should be shown to reach SplashActivity.proceed. A mismatched target should still fail with ClassCastException, as the class comment states.